SupportedBlock2 still calls the old block-state and pathfinding API names: `isIn`/`isOf` on `CachedBlockState`, and `PathComputationType` in `isPathfindable`. The rest of the block code is moving to the renamed API. This file needs to follow so it compiles against it, with unchanged behaviour.

Right now `isSupportedOn` counts a state as support when it carries the soil tag (`isIn(BlockTags3.SOIL)`) or is farmland (`isOf(Blocks.farmland)`). `isPathfindable` returns true for the AIR type when the block is not opaque and defers to super otherwise. The state query has been unified into a single `is` overload that takes either a tag or a block. The pathfinding enum is now `EnvironmentType`, as in CrystalBlock2, PressurePlateBlock and RedstoneWire. Once those renames land, this file no longer compiles, and its override probably stops matching the parent's signature.

I am doing a straight rename. I am not rewriting the logic: the tag-or-farmland check and the AIR-plus-not-opaque shortcut stay exactly as they are. The risk to watch is overload resolution on `is`. A tag argument and a block argument must each pick the right overload, and `@Override` will catch any signature mismatch on `isPathfindable`. Any other subclasses that still use the old names need the same treatment.

A test should check three things:
- a soil-tagged state and a farmland state both count as support;
- an unrelated block does not;
- AIR pathfinding through a non-opaque SupportedBlock2 returns true, while other types fall through to the superclass.